The accessor for the string decoding key on StringKey is being renamed, so every call site that reads the key for decoding messages still uses the old accessor name. Those call sites must use the new name so the project compiles and messages keep decoding with the same key.

In PublishSubject4, the error branch derives a short seed through MathOps.combine from StringKey.get() and 28606. The value branch passes StringDecoder.decode a short made by XORing StringKey.get() with 0x4f54. Once the accessor is renamed to value(), these two references stop compiling. The fix is a rename only: both expressions keep their constants and casts, so the seeds they produce should stay the same, as long as value() returns what get() returned. I should confirm that in StringKey before relying on it.

Other classes call the same accessor, PackageSignatureChecker among them, with several XOR and combine sites. So I need a project-wide search to make sure no get() call is missed. Nothing here changes the done check or the null check. A test only has to show that the build compiles and that decoded messages match what they were before.